In this file, the test for whether the size call really got a size from the server (a positive size with no size flag set, or a zero size with no DRM flag and no error code) is written out in full in two places in the strMaFileChk overloads. The two copies must never drift apart, since a mismatch would make the two entry points treat the same stream differently. I want the rule written down once and both paths to share it, with unchanged results.

Right now both strMaFileChk paths in this class compute lOutPutFileSize. Each one then checks (lOutPutFileSize > 0 && giSizeFlag == 0) || (lOutPutFileSize == 0 && giDrmFlag == 0 && gstrErrCode.length() == 0) before calling the no-argument strMaFileChk(). The nearby comments say what this means: success is a size from the server, zero included. A stream no longer than its header, or one that ends with an error, goes to failure. The two copies are the same today, but nothing keeps them that way. The sibling class elsewhere has the same duplication and is getting the same treatment, so the two classes should end up looking alike.

I'll add a package-private boolean helper that takes the size and returns exactly that expression. It reads giSizeFlag, giDrmFlag and gstrErrCode, so it has to run after the size call has set them, which is already where the checks sit. A short comment on the helper records the meaning so callers don't have to read the flags. Both call sites change to use it. Their fallbacks stay as they are (E_SOCKET in one, "40001" in the other), because those differ on purpose. A test should pin the boundaries: zero with an error code set, zero with giDrmFlag set, a positive size with giSizeFlag set, and a negative size. It should show that both overloads give the same result as before.